The SIM state lookup on SimStateManager is called getSimState2. The trailing "2" says nothing and makes callers wonder whether some other variant exists. It should be named getSimState, with every caller and comment updated. It behaves the same: it returns the cached state while that is still valid and otherwise checks the current one.

Today getSimState2 returns the cached SIM state while isCacheValid() holds. setSimState refreshes that cache on every transition, and its comment says the value is served for the next 5 s without taking the lock. Otherwise it falls back to the current state. The retry loop in the initialization path also calls it right after checkSimState, relying on the cache that was just refreshed. The name is only confusing, so this is a pure rename. The body, the caching and the retry logic stay exactly as they are. I rename rather than add an alias, because keeping both names would preserve the ambiguity.

Besides the declaration, I update the setSimState comment and the call inside the retry loop. The other callers change too: isLoginCodeValid in OtpOfflineActivity, checkSim in PlusAppBaseActivity, the when branch in BaseViewModel, and the three notification paths in HandlePayloadAndLinkWorker. Anything else in the project that still references getSimState2, including tests, still needs a look, since the build will fail until every call is renamed. Behaviour should not change, so existing tests only need the new name. A useful test pins that two calls within the validity window return the cached value without rechecking.